The tunable names on ThumbsManager do not match what they control. The field called downloadTimeout actually sets the RAM cache size, and the field called maxRamKb actually sets the per-thumbnail limit. Anyone tuning memory use or timeouts is misled and ends up changing the wrong thing. The public tunables should be named for what they really control, so that maxRamKb sets the RAM budget. The default values and the resulting limits should stay exactly as they are today.

In init2 the static tunables are copied into locals, and those locals feed groundControl. Today maxRamBytes is computed from downloadTimeout * 1024, and thumbLimitBytes from maxRamKb * 1024. So downloadTimeout, which defaults to 15000, is really the RAM cache size in KB. maxRamKb, which defaults to 700, is really the per-thumbnail limit. Nothing in these lines treats downloadTimeout as a timeout. The names simply drifted away from their uses.

I prefer renaming the fields so each name matches what it does. The other option is swapping the multiplications in init2 so the current names become true, but that would change behavior: RAM would shrink to 700 KB and the thumb limit would grow to 15000 KB. Renaming keeps the effective values the same. maxRamKb takes over the 15000 default and feeds maxRamBytes, and a new field, thumbLimitKb, takes the 700 default and feeds thumbLimitBytes. The local copies in init2 follow the same names so the snapshot-at-init behavior is unchanged.

One catch is that maxRamKb keeps its name but changes meaning. Callers that set maxRamKb expecting the old per-thumb limit will now be setting the RAM budget. Callers that set downloadTimeout will no longer compile. I still need to look for any such assignments and update them. A test should check that after init2 with the defaults, maxRamBytes equals 15000 * 1024 and thumbLimitBytes equals 700 * 1024. It should also check that setting thumbLimitKb changes only thumbLimitBytes.